The menu screen stores its menus in NavMesh objects, but the fields it relies on have names that say the wrong thing. The list of entries in a menu is called `neighbors`, and the flag that stops the help menu from drawing its item list and scroll arrows is called `visited`. That makes the menu code hard to read, and it makes it easy to misuse these fields. I want the menu code to use names that say what the fields hold: the menu's items, and whether those items are hidden. Menu behaviour must stay exactly as it is now.

MenuScreen builds its menus out of NavMesh instances. In NavMesh, the array constructor stores the entry array in `neighbors` and the entry count in `count`. MenuScreen then uses `currentMenu.neighbors[currentMenu.screenX]` to get the selected entry, and reads that entry's `screenX` as its action id. moveLeft, moveRight and activateItem all work this way, as do the highlight test and the item loop in paint. The help menu sets `visited = true` right after it is built. Paint checks `!currentMenu.visited` to decide whether to draw the up arrow, the item rows and the down arrow. The comment beside that assignment already says the flag hides the item list and scroll arrows, so the name contradicts the code around it.

The cause is that one class does two jobs: navigation geometry and menu tree. Its field names come from the geometry side, and in menu code they read as graph adjacency and traversal state. Anyone reading `neighbors[...].screenX != 16` has to work out that this means "the selected item's action is not the vibration toggle". Other NavMesh fields have the same problem in geometry code. `edgeIndex` is really a triangle index, and `depth_0` is the Z origin that sits beside `originY`. So I plan to rename those as well, to `triangleIndex` and `originZ`. I also plan to give the NavMesh constructors meaningful parameter names: text id, action, submenu, item count and kind.

I could instead split a proper Menu class out of NavMesh, since the code clearly uses the class in two unrelated roles. That would touch every menu constructor call and the parent-linking loop in the constructor. It would also risk behaviour changes in an area with no safety net. A rename keeps the object layout and every code path the same, and it still fixes the readability problem. The split can come later, once the names make the two roles easy to see.

These are public fields, so every use must move at once or the build breaks. In MenuScreen that means the `visited` assignment for the help menu and the three paint checks. It also means every `neighbors` index: the left and right handlers, activateItem, the spot that resets the current item's action to 1 after jumping to the last main-menu entry, the highlight condition, and the type lookup in the item loop. GameCanvas reads `edgeIndex` and `depth_0` when placing the camera and spawning particles, and when it copies wheel state into the active layer, so those uses change too. Other files probably use these fields as well, and I will need to check each of them. The compiler will catch any I miss. I am also renaming ObjectFlags' `visible` and `index` to what the loader actually uses them for: whether external references follow, and the total file size used as the end offset.

Some edge cases need care. The help menu must still show its preview while hiding its rows and arrows. The left and right handlers must still treat action 16 as the vibration toggle and action 11 as volume. The highlight must still be suppressed for action 6 or 15 when the relevant board cell is empty. No condition, comparison or bound should change; only the identifiers should.

For testing, I want to pin down that the help menu draws no item rows and no arrows, while other menus with more than three entries still blink their arrows. Left and right on the volume and vibration items should still change those settings. activateItem should still dispatch on the selected entry's action. Camera placement should report the same Z value after the rename as before.